Pages built on the shared fragment base each look up resource strings by calling getContext().getString(...) inline. In SwitchRowsPage, the two date labels use this pattern. We want all pages to load resource text through one common path on the base fragment, so pages read the same way and the lookup lives in one place.

In SwitchRowsPage's refresh code, firstDateLabel and secondDateLabel are built from getContext().getString on Ids.first_date_label and Ids.second_date_label, then a space, then the date from UiReflectedSubpageActivityItem.formatValue. OptionsEditorFragment and ActionButtonsPage do the same inline lookup. The base fragment is getting a protected final loadString(resId) that wraps getContext().getString, and I am moving the two label lookups onto it. The text stays the same: resource string, space, formatted date. I leave the switches, the enabled handling, statusLabel through setTextRes, and valueLabel with its local context untouched. Those already go through helpers or need a Context for the model call.

I am not adding a local Context variable here. That would still repeat the raw getString call in every page. Going through the base class keeps one spot to change later. loadString only delegates, so it behaves the same whenever getContext() is valid. A test should check that both labels still read "<label> <date>" for known model values, with the switches reflecting isFirstOn and isSecondOn.